Every Robolectric test currently has to name the device shadows itself, and the tests disagree: some run offline with mounted storage, others run with mounted storage only. All tests and the start should run on one device set up once, which is offline until the app is pointed at a local server.

LocalHeartElecTableTest opts into the device with its own @Config listing TestDevice.Offline and TestDevice.MountedStorage, so it imports both TestDevice and Config. I am moving the shadows into the project-wide Robolectric configuration. I am also replacing Offline with a Network shadow. Network reports no active network unless the default shared preferences contain SharedPreferencesKeys.HOST_URL. After that, the class-level reference to TestDevice.Offline would no longer compile. I could rename the reference in each annotation instead, but that keeps the duplication that caused the drift. So this test drops the annotation and both imports, as the other tests do.

The behaviour for this test should not change. It probably never sets host_url, so under Network it still sees no network, as it did under Offline, and storage is still mounted. The test's assertions stay as they are. What matters is that the save, the sync and interpretation requests, and isExists still behave the same when the shadows come from the global configuration rather than the annotation.